On the question screen, the favorite ("收藏本题"/"已收藏") toggle works only once. After a tap, the label and icon change, but the next tap sends the same request again instead of reversing it. Each tap should alternate between favoriting and unfavoriting, so the server state matches what the user sees.

The click handler branches on the String field Sc. If Sc reads "已收藏" (probably the check in the branch just above the one for "收藏本题"), it fires SC with the WENDA_ID and "0" and switches Tv_sc and Tv_sctubiao to the not-favorited text and the weicang drawable. If Sc equals "收藏本题", it sends "1" and shows "已收藏" with yicang. Neither branch ever updates Sc, so the state the handler branches on never matches what the screen shows after the first tap. Every later tap takes the same branch and repeats the same request.

The smallest fix is to assign Sc to the new value in each branch, next to the setText call. I keep the field because the branching already depends on it. I still need to check where Sc is first set when a question loads, probably from the server's favorite flag, and whether it is reset when mPosition changes. A test should tap twice and confirm the two requests carry "1" and then "0" (or "0" then "1"), with the label and icon alternating to match.